The presenter that wraps our server calls reports each result to its screen's Handler with a bare number in msg.what, such as 1005, 1009 or 10023. Each activity then switches on those same literals. Nothing ties the two sides together, so it is hard to tell which number belongs to which call. Two different calls already reuse the same pair: the time-slot query and the registration-code lookup both report 1009/1010. I want every result code defined once with a readable name, shared by presenter and activities. Each call should report distinguishable codes.

Today every callback in DataInteractivePresenter builds a Message, fills a Bundle from the JSON reply, and sets msg.what to a hard-coded integer. Success and failure codes come in pairs: 1001/1002 for the home-page time check, 1003/1004 for the administrative-area query, 1005/1006 for schools, 10011/10012 for the per-module time check, and so on up to 10023/10024 for the info update. The activities mirror these literals in their handleMessage switches. XinXiXiuGaiDetailActivity even calls handler.sendEmptyMessage(1005) itself to reuse the school branch when the list is already cached. The only link between sender and receiver is that someone typed the same number twice.

That is already causing trouble. The time-slot call ("时间段接口") and the registration-code lookup ("登记码查询接口") both send 1009 on success and 1010 on error. A handler that listens for 1009 cannot tell which reply it received. The comments in ZhaoShengHomeActivity say 1009 answers the date query, so the registration-code path is the odd one out. The save methods are different. The two add-info variants both send 10021/10022, and the two update variants both send 10023/10024. There the sharing looks deliberate, because each pair reports the same kind of result to the same screen. I'll keep those shared under one name each.

My plan is a single config class of named int constants, one per call outcome, ending in _S for success and _F for failure. The presenter and every handler will reference it. Activities use these values as switch case labels, so the constants must be static final compile-time ints. A plain constant holder is therefore the right shape. I considered an enum or a per-activity set of private constants. Neither fits: an enum can't go into msg.what without conversion, and per-activity copies would repeat the same drift. The registration-code lookup gets its own names, Status_mobile_SelectDjm_S and _F. Their values need to differ from the time-slot pair, so the two results can no longer be confused.

Whatever values I assign, they must match on both sides. The simplest route is to keep the existing numbers for everything except the registration-code pair. Then any handler I miss still behaves as before. I'll also check that the new values don't collide with other numbers handlers use for their own purposes. XinXiXiuGaiDetailActivity, for example, passes 10000 to a popup. The police-station error becomes Status_mobile_SelectPolice_F. Its success path needs the same treatment wherever it is set.

Callers have to move in step. XinXiXiuGaiActivity switches on the school and login-update codes. Both ChuZhong_ZhaoShengHomeActivity and ZhaoShengHomeActivity switch on the time-slot and module-time-check codes. XinXiXiuGaiDetailActivity handles school and update-info results and also sends the school code by hand. Every one of these needs the import and the named cases. Other screens probably consume the area query, login result, version check and add-info codes. I still need to search the project for each remaining literal. I especially need to find whichever screen consumes the registration-code lookup, since its code is the one whose meaning changes. Any listener there still checking 1009 would stop firing.

A test should pin down that each presenter callback, on both success and error, emits exactly the constant its consuming handler switches on. It should also check that the registration-code pair differs from the time-slot pair. A small check that all constants in the class are unique helps too, except where sharing is intended. That would catch a future copy-paste collision like the 1009 one.